The Retrofit callbacks that load the radio stream URL, the schedule and the upcoming programmes in the splash screen are declared with raw `Call` and `Response` types. Each body is then cast to the expected list type, even though the anonymous `Callback` already names that type. The same pattern appears in the service that refreshes upcoming programme names. The compiler raises raw-type and unchecked-cast warnings, and the casts hide any type mismatch until runtime. The callbacks should state the real element types and need no casts. Runtime behaviour must stay exactly as it is.

Today each anonymous `Callback<List<X>>` overrides `onResponse(Call call, Response response)` and `onFailure(Call call, Throwable t)` with raw types. Because `response.body()` then returns `Object`, the code casts it, for example `(List<RadioURLModel>) response.body()`, before assigning it to `mRadioURLModelList`, `mRadioScheduleModelList` or `mRadioUpcomingModelList`. This compiles because the raw signature erases to the generic one, but every cast is unchecked and the compiler warns about it. If the declared element type and the field ever drift apart, the mistake only shows up at runtime.

The cause is that the override parameters don't repeat the type argument the `Callback` is already parameterised with. The fix is to give each parameter its full type: `Call<List<RadioURLModel>>` with `Response<List<RadioURLModel>>`, and the same for `RadioScheduleModel` and `RadioUpcomingModel`. Then `response.body()` already has the right list type and the cast can go. I could instead suppress the warnings or keep the casts, but that only hides the mismatch the compiler is able to check. Pulling the three callbacks into a shared helper is a bigger refactor than this needs. Each callback has its own completion flag, and the URL callback does extra handling of the first element, so they don't fold together neatly anyway.

Nothing in the logic changes. `response.code() == 200` is still the success check. The null-and-size check on `mRadioURLModelList` before `get(0).getUrl()` stays. `onFailure` still calls `call.cancel()`, and the URL branch still calls `showDialog()`. Each branch still sets its completion flag where it did before. A body can still be null, and the typed signature does nothing about that. The schedule and upcoming branches assign the body without a null check, so whatever reads those fields later still needs a look, though this change doesn't alter that. In the URL `onFailure`, `getRadioUrlCompleted` isn't visibly set before the combined flag check. I'm leaving that alone because it's outside this cleanup.

The same raw-callback pattern exists in `UpdateProgramNamesService` for `getUpcoming()`, so I'm changing it there too to keep the code consistent. That file's null-and-size guard before `updatePlayList` stays. Other Retrofit callbacks in the project probably follow the same style and are worth a search.

For tests, the key property is that behaviour is identical. A test with a mocked service returning a 200 response with a non-empty list should check that the URL is taken from the first element and that the lists are populated. A non-200 response and a failure should leave the completion logic as it is now. A clean compile with no unchecked-cast warnings in these classes is the main result.